The ad model classes, including DCBAdInfo, label their JSON keys with the project's own `builder.JsonKey` annotation. The pay models use a sibling `builder.JsonField`. Our JSON handling is moving to fastjson2, so these models should carry fastjson2's own field annotation. That way the library reads the key names directly. Every field should keep exactly the same JSON key it has today, so payloads exchanged with the server and stored data stay compatible.

Right now every public field in DCBAdInfo, such as mType, mPlaceId, ecpm, adSourceName and mErrorMessage, has a `@JsonKey(name = ...)` from the `builder` package. The name always equals the field name. fastjson2 probably ignores that annotation, so the explicit key names would be inert once fastjson2 does the work. I want the keys pinned by an annotation fastjson2 honours, so I swap the import for `com.alibaba.fastjson2.annotation.JSONField` and keep each `name` value as it is. The sibling ad, condition and pay models get the same swap, so the project doesn't mix two annotation styles.

I could drop the annotations and rely on the field names matching. But explicit names keep the JSON contract stable if a field is renamed later. Keeping both the old and new annotations would mean maintaining every key twice. The imports of DCBModelBase and ObjectPool stay as they are. Any other classes still importing `builder.JsonKey` or `builder.JsonField` need a look so the old annotation can eventually go.

Several DCBAdInfo fields are `transient`: mAdPlatform, mFormat, mRevenue, mPrecisionType and mIsReady. The class comment says that is meant to exclude them from Java serialization. I still need to check whether fastjson2 also skips transient fields by default, because then these fields would silently vanish from JSON output. A test should round-trip a populated DCBAdInfo and assert the emitted keys, including "ecpm" and "adUnitId". It should also assert what happens to the transient fields, so that behaviour is pinned down.